The unlock workout plan screen is written against names that are hard to follow: the markdown renderer, its theme and table plugins, the enter transition, the postponed-transition call, the padding helper and the message dialog factory all go through unclear identifiers or package paths that no longer match the rest of the app. The screen should use the same readable library and project APIs that the store and list screens are moving to. It should still render the plan description with tables and no heading break line, animate in, pad around system bars, and show dialogs as before.

Right now the fragment builds its markdown renderer through calls like e_2.a(...), an anonymous a_2 whose override receives c_2.a_2 and calls C(0), and T7.a_2.m(...) for tables. Then it renders with markwon.b. The enter transition is a SharedAxisTransition from a bare transition package. The postponed transition is released by B2(). Binding and padding helpers are imported from bare databinding and extensions packages. Dialogs go through MessageDialogFragment.factory.create with a positiveLabel argument. Nobody can tell what these calls do without digging, and the neighbouring screens are being moved to real names: Material transitions, startPostponedEnterTransition, app.ui.extensions, app.databinding. So this file probably no longer lines up with them.

I'll switch to the public Markwon API. That means Markwon.builder(requireContext()), a plugin extending AbstractMarkwonPlugin whose configureTheme sets headingBreakHeight(0), TablePlugin.create(requireContext()), and setMarkdown on the description view. The renderer is still rebuilt on every call and still needs an attached context, and the binding?.description guard stays. If the view is gone, nothing renders. B2() becomes startPostponedEnterTransition(). The enter transition becomes MaterialContainerTransform with the 300 duration kept. Imports move to app.databinding.UnlockWorkoutPlanBinding and app.ui.extensions.applyPadding.

Two spots need care. First, applyFabPadding is not among the helpers I'm importing from app.ui.extensions. I'll pad the purchase button with applyPadding(bottom = true), matching the scroll view. I need to check on a device that the button's bottom inset still looks right. Second, the dialog call changes shape. The store Compose fragment uses MessageDialogFragment.create(title, messageText, cancellable), so I'll use that form here: message becomes messageText, and the boolean becomes cancellable = true. The old positiveLabel flag is unclear, so I should confirm the dialog still offers the same dismissal and confirmation behaviour for the tag passed to show(). The message still falls back to an empty string when the data has none.

Other places have to agree. MessageDialogFragment must expose the companion create with those parameter names. app.ui.extensions must provide applyPadding with a bottom flag. The binding class must be generated under app.databinding. The Material transition and Markwon table dependencies must be on the classpath. A test should render a description containing a heading and a table and check that the text lands in the description view. It should also emit a dialog event and assert that a dialog with the given tag is shown, and open the screen to confirm the postponed enter transition actually starts.